MediaFileInfo and the code that reads it use misleading names. Duration is stored as "type", the folder path as "resolution", and the saved playback position as "width". Parameters are also named context1 or path2. Anyone reading the resume-position code, or the adapters that show durations, is misled. The names should say what each value actually holds, and behaviour should stay the same.

Right now getIntPref and saveMediaInt take a parameter called context1. saveMediaInt stores file.getWidth() under the file's path, and its Javadoc says the value is the width. The adapters format item.getType() as a duration, and AllFLDRActivity fills type from cursor column 3 and resolution from the folder path. So "width" is probably the playback position the player resumes from, and the name hides that. I rename the MediaFileInfo fields, getters and setters to duration, folderPath and playbackPosition. I fix the parameter names (context, displayName, location and so on) and make the Javadoc describe the stored value. Every caller has to move to the new accessors together: the adapters, AllFLDRActivity, and probably the player code that calls setWidth or getWidth.

Preference keys stay as file paths and the stored int is unchanged, so saved positions persist across this change. One thing to weigh: renaming fields changes the Serializable field names. Anything that was serialized before may not deserialize cleanly, and that needs a look. A test should check that saveMediaInt followed by getIntPref returns the playback position, and that a missing key still reads as 0.